The helper classes behind the game-authentication dialog and the charge-complete dialog have numbered, dollar-sign names. These names say nothing about what each class does, so the code is hard to read and to change. They should get descriptive names, and behaviour must stay exactly the same.

DarkSaint posts a DarkSaint$12 runnable in two places: from onCreate, and from the privacy-policy button listener after it opens the browser. That runnable builds the authentication dialog and attaches a DarkSaint$12$1 key listener. The charge-complete dialog's OK button uses DarkSaint$6, which posts DarkSaint$6$1 to report the result through nativeChargeResult. Names like these are unclear. They probably also read like javac's own inner-class names. I'm renaming them to ShowAuthDialog, AuthDialogKeyListener, ChargeCompleteListener and SendChargeResult.

I'm keeping them as top-level package-private classes rather than folding them into DarkSaint as inner classes. That keeps the change a pure rename. Every reference has to move together: both post calls, the setPositiveButton listener, the nested constructors that take the outer object, and the file names, which by convention match the class names. A check should confirm the build succeeds. It should also confirm the auth dialog still appears at launch and again after the privacy-policy page. Pressing OK on the completion dialog should still send the result.